The pop-up windows' web client keeps its own copy of the "is this one of our site's pages" check: the same scheme test and the same two domains as the main screen's web client. Two copies will drift. Add or change a domain in one place and the windows and the main screen disagree about which links stay in the app and which go to the system. I want a single definition of the site check that both web clients use. How links are handled today should stay the same: bridge URLs go to the bridge, site pages load in place, and everything else goes to the system.

Today CustomWebViewClient routes every URL through shouldInterceptUrl. Bridge URLs starting with "wvjbscheme" go to the bridge. URLs that pass its private isSiteUrl are loaded into the same WebView. Anything else is handed to the system, and an ActivityNotFoundException is caught and dropped. isSiteUrl accepts only http or https with a host equal to, or a subdomain of, "bookapp.example" or "novelapp.example". WorkActivity.MsxfWebViewClient has its own private isSiteUrl and isHostInDomain doing the same thing, so the domain list lives in two places.

Both overloads of shouldOverrideUrlLoading return shouldInterceptUrl(...) || super.shouldOverrideUrlLoading(...). Every path in shouldInterceptUrl returns true, so the super call never runs. I will make that plain. The helper becomes a void interceptUrl, and both overrides call it and return true. Behaviour stays the same, but the next reader won't wonder when the WebView handles a URL itself.

For the shared check, I'll make WorkActivity.MsxfWebViewClient.isSiteUrl public static and its isHostInDomain private static, then call it from here. I won't add a third home for the check. The WorkActivity version is already the documented one, and its comment explains why the leading dot stops "xbookapp.example" from matching. Making these methods static only works if they touch no instance state; they appear to use only their arguments. I still need to check that MsxfWebViewClient is declared so that a static method on it compiles and can be called from another package. With the local copies gone, the Locale import is no longer needed. Uri stays, probably for building the system intent.

Edge cases that must hold: a URL with no scheme or no host is not a site URL; a non-http scheme such as file or intent is not either; the bare domain and its subdomains match, while look-alike hosts do not. A test should run isSiteUrl over those cases. It should also confirm that both shouldOverrideUrlLoading overloads return true for bridge, site and external URLs, and that only site URLs are loaded into the view.